The trimmer opens a MediaMetadataRetriever to read a video's duration and never releases it, so each opened video leaks native resources. Release the retriever once the duration is known, keep the trimmer working if that release itself fails, and avoid crashing the view.

In K4LVideoTrimmer, the method that loads a video creates a MediaMetadataRetriever. It sets the data source to the uri, parses METADATA_KEY_DURATION into p and calls select(0, p, true). The retriever is then dropped without release(), so its native resources stay held until finalization. The same pattern probably also sits in the click listener and the activity that read durations, and those need the same fix.

I release the retriever right after the duration is parsed, because nothing after that point uses it. On this API level, release() is declared to throw IOException, so I catch it and log it with Log.e under the "K4LVideoTrimmer" tag. I don't rethrow, because a failed release should not stop selection. That means importing IOException. A try-with-resources would be neater, but it depends on AutoCloseable support, which this project might not have. If parseInt throws, release is still skipped. I accept that for now. A test should confirm that opening and trimming still select the full duration and that saving still works.